On the score list screen, scrolling down to the last row should load exactly one more page. Today, reaching the end seems to request pages over and over, which adds needless network calls and may append duplicate or skipped data. Each new page should be fetched once per list end reached.

Inside the `items` block of the LazyColumn, when the index equals `presenter.listItems.lastIndex`, the code bumps `presenter.page` and calls `presenter.getList()` straight from the composable body. Composition is not a one-shot event. That item can recompose or be re-laid-out many times while it stays visible, and each pass runs the increment and the fetch again. So page numbers race ahead and requests pile up. Side effects in composition need to be tied to a key.

I'll wrap the increment and the fetch in a `LaunchedEffect` keyed on `presenter.listItems.size`. The effect then runs once when the last row first composes for a given list length, and again only after new items arrive and change the size. If a fetch returns nothing, the size stays the same, so the effect doesn't refire, which also stops requests once the list runs out. I'm keeping the trigger where it is rather than moving it into a scroll-state observer, because that keeps the change small. The only other edit is the import. A test should check that showing the last row triggers a single `getList` call and that recomposing without any change to the list size makes no further calls.